The generated data-binding mapper builds every layout's binding inline. Each case repeats the same steps: map the views, construct the binding, mark it fully dirty, clear the child tags, attach the binding to the root and invalidate. That makes the mapper long and hard to review. Each binding class should own its own construction, so the mapper only checks the tag and delegates. The wide-tablet landscape variant of the war-top dialog binding needs this too. Separately, ThumbnailView has moved to a new package, and these bindings must follow it to keep compiling.

Today the mapper does all the work for each layout tag, as the activity_gallery and activity_home cases show. It calls ViewDataBinding.mapBindings with a slot count and, for activity_home, the class's sViewsWithIds, then casts the slots and calls the binding constructor. It sets mDirtyFlags to -1L so the first pass writes every expression, nulls the "binding_N" tags, calls setRootTag and then invalidateAll. The war-top dialog cases probably follow the same inline pattern. I want that sequence to live as a static factory on each binding class, so the mapper case becomes a single return. The static method can reach the protected mDirtyFlags and the view fields directly, and the per-layout knowledge stays next to the class that defines the fields.

For the sw600dp-land class, mapBindings takes a count of 10. Slot 0 is the root MaterialCardView, the named views sit in slots 1 through 9, and the layout has no motionLayout. I keep the constructor's argument order. The two motion-related parameters get null, while the phone variant passes null for the first view parameter instead. buttonLayout is looked up but not passed to the constructor, like fragmentContainer in activity_home. I clear tags on headerText, the card root, titleText, bodyText, thumbnailView and footerText, but not on closeImage or contentLayout. I keep the order: setRootTag goes before invalidateAll. The sw600dp and sw600dp-land factories are identical apart from their class names, so I write them the same way. The phone variant differs, with a count of 11 and motionLayout at slot 0.

ThumbnailView now lives in com.cylara.news.news.ui.atoms, so the import in each of these bindings and in the mapper moves. The mapper cases for the war-top dialog variants still need a look to confirm that they switch to delegation. A test should inflate the land layout through the mapper. It should check that the binding's class is right and that getBinding on the root returns the same instance. The cleared views should have null tags, and the first executeBindings should populate the text views and the thumbnail.